In the defect-type list, defect counts typed into the critical, major and minor fields can be saved against the wrong defect type once rows are scrolled and recycled. Each count should only ever update the defect type its row is currently showing.

The row binder in DefectTypeDefectAdapter sets text on etCritical, etMajor and etMinor, and probably attaches change watchers to them through ViewUtils.onTextChanged further down. When a recycled holder is rebound, the watcher from the previous bind still points at the old defect type. The text written during the new bind fires that watcher, so the new row's count is saved under the old type. I will reset each field's watcher to a no-op lambda returning kotlin.Unit.INSTANCE before any text is set. This assumes onTextChanged replaces the earlier listener rather than stacking another one, which I still need to confirm.

A case to keep in mind: when a severity has no defect, the field's text is not written at all and keeps what the view held from before. I am not changing that here. A test should bind a holder to one type, rebind it to a second type, and check that the first type's stored counts stay the same.